The interval picker view model's public fields have names that do not say what they hold. intervalState holds the selected interval unit, effectiveFlow emits the interval text, and intervalFlow is a second handle to the unit. Anyone reading the dialog or the view model has to trace each one to learn its meaning. The fields need names that describe their contents, with behaviour left unchanged.

In IntervalPickerViewModel the constructor creates intervalState as a MutableStateFlow that starts at MillisecondsUnit.MILLISECONDS. It then makes intervalFlow refer to that same object. effectiveFlow is built by calling transformLatest on intervalState with an IntervalTextTransform. Each of the three names hides its role. The state flow is the chosen unit, the derived flow is text for that unit, and intervalFlow is only an alias of the unit flow. I am renaming them to intervalUnit, intervalText and intervalUnitFlow. I am also updating the comment that says the latest unit drives the derived flow, so it uses the new name.

This is a rename only. The initial value, the aliasing and the transformLatest wiring all stay exactly the same. The dialog writes the click's unit into the state flow with setValue, so that call now targets intervalUnit. Any other code that collects the old fields probably needs the same update, and I will search the project for intervalState, effectiveFlow and intervalFlow. No new test is needed. The existing tests, and a compile of all the callers, should confirm that the dialog still seeds the unit and that the text flow still reacts to it.